The CFDI credit-note tests only ever cover invoices in pesos at an exchange rate of 1. Nothing checks that a credit note issued against a dollar invoice keeps the right currency, exchange rate and amounts. That covers both the saved notacredito row and the stamped XML. I want a test that builds a USD invoice from a ticket, issues and stamps the credit note, and checks the stored peso and dollar totals. It should also check that the stamped comprobante declares USD, the 17.50 rate and dollar amounts for its total, subtotal, IVA and concept.

Today the helper facturaCfdi(rfc) creates a client, an article and a ticket with monId 1, exchange rate "1", 2 units at "116.00". It then inserts a facturacfdi row with hard-coded values: TOTAL 232, MONTOTAL 0, TIPOCAMBIO 1 and monId 1. Because those literals are fixed, the helper can only ever describe a peso invoice. Any test that wants a foreign-currency invoice would get a facturacfdi row that contradicts its ticket. So credit notes in another currency have no coverage.

I'll keep the existing signature so the current tests don't change. It will delegate to a new overload taking monId, tipoCambio and precio, passing 1, "1", "116.00". Inside the overload the ticket is built from those parameters. I could compute TOTAL and MONTOTAL in Java and keep the literal insert. Instead I'll have the facturacfdi insert select TOTAL, MONTOTAL, TIPOCAMBIO, cliId and monId straight from the venta row by VENID. That keeps the invoice consistent with whatever ticket() stores, with no duplicated arithmetic.

One consequence: the peso case now copies the venta's real values rather than 232/0/1. The MONTOTAL that ticket() stores for a peso sale probably differs from the old 0. I need to check that no existing assertion depended on MONTOTAL being 0. I also have to confirm that monId 2 is dollars in the fixture data, since the new test assumes it.

The new test uses conLicencia(5) and builds an invoice for RFC BBB020202BB2 with monId 2, exchange rate 17.50 and price 11.60. It opens the note, pays it and expects the message "Timbre utilizado. Te quedan 4 timbres disponibles". It then waits up to 60 seconds for the NotaCredito. The numbers are chosen so everything divides cleanly. Two units at US$11.60 are US$23.20, or $406.00. Without the 16% IVA that is US$20.00 and $350.00, with US$3.20 of tax and a US$10.00 unit value.

Next it reads TOTAL, SUBTOTAL, MONTOTAL, MONSUBTOTAL, MONTIPOCAMBIO and MONABR from notacredito, joined to xmlcfdi for XMLTIMBRADO. The columns may come back as different numeric types, so each non-string value is normalised to a BigDecimal at scale 2 with HALF_UP. Arrays.toString then gives one readable comparison: "[406.00, 350.00, 23.20, 20.00, 17.50, USD]". That needs imports for RoundingMode and Arrays.

The stamped bytes are parsed as CFDv32, validated and verified, so a malformed or wrongly signed document fails the test. On the Comprobante the test pins the currency, the exchange rate and the dollar amounts. Moneda must be "USD" and TipoCambio must be 17.50. Total must be 23.20, SubTotal 20.00 and total traslados 3.20. The first concepto's ValorUnitario and Importe must be 10.00 and 20.00. TipoCambio is a string in this version, so I wrap it in a BigDecimal. All numeric checks use compareTo to ignore scale differences. Together these catch a note that stamps peso figures under a USD label or drops the exchange rate.